The backup screen binders check their binding and view arguments for null through an opaque helper, `x1_2.g` and `x1_2.f`, whose names say nothing about what they do. Readers have to look up that class to see that these calls are null checks on parameters and on expressions. The null checks should be done through the standard, self-describing Kotlin runtime intrinsics instead, with no change in behaviour.

In `ValueAndProgressHider.o`, the cast `BackupScreenBinding` is passed to `x1_2.g` under the name "$this$binding". Each view read from it (`currentProgressValue`, `preparingProgress`, `backupProgress`) goes through `x1_2.f` before `CoreUtilsKt.showAll` makes them visible. The call shapes suggest `g` is a parameter check and `f` is an expression check. I'm mapping `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`, keeping every name string as it is. The code already uses those two categories, so it is a one-for-one swap rather than an inline `Objects.requireNonNull` or dropping the checks. Dropping them would change how a missing view fails.

The same swap applies to `AllProgressHider`, `BackupPreparingBinder`, `SpinnerProgressHider` and `FilesSubtitleBinder`. In `BackupPreparingBinder` the `views` array check under "v" also becomes a parameter check. Each file's import changes from `app.util2.x1_2` to `kotlin.jvm.internal.Intrinsics`. Other callers of `x1_2` probably exist and still need a look before anyone deletes it. The exception type it throws may differ from Intrinsics', so a test should pin down that a null binding fails with an exception that names "$this$binding". It should also check that a normal binding still shows all three views.